SaveProgressAction and the other suspend-lambda classes import their coroutine and function types from scattered, inconsistent packages such as coroutineimpl, coroutines, functions and runtime. These should resolve to the standard Kotlin runtime types, so the classes share the real coroutine machinery and stay consistent across the app.

SaveProgressAction extends SuspendLambda and implements Action2, and it pulls in Continuation, CoroutineSingletons, Unit and ResultKt from packages like coroutineimpl, coroutinestate, functions, runtime and support. Sibling classes reference the same concepts through yet other packages: continuations, suspension, results, core, app.coroutines and more. Nothing ties these together, so what is really one set of Kotlin runtime types is scattered across inconsistent names. I will point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. Action2 becomes Function2, the two-argument function interface those packages provide.

I leave logging, prefs and other app packages alone because they are real app code. Adding local aliases for each odd package would keep the inconsistency in place, so I don't. This is only a retargeting. The fields, including store, progressKey and name, stay the same, and so does the class body. Switching to Function2 probably means the invoke signatures need checking against its generic shape. A test should run the edit block and confirm that the position is written under progressKey.